The users' code table gives administrators no usable way to set a user's password. Today a user row saved from that table keeps the password exactly as typed, but sign-in compares against a hash, so anyone given a password this way cannot sign in with it. Administrators should be able to type a password when creating or editing a user, and that user should then be able to sign in with it. Because someone else chose the password, the user should be made to change it at their next sign-in. Saving a user without touching the password must leave the existing one alone.

Right now insertOrUpdateSifranti is fully generic. For a new entry it fills in defaults before the insert, and otherwise it persists whatever entity it receives. A Nuser saved through it therefore writes the typed string into the password column. Sign-in, however, checks a value produced by UserCredentialEJB's hash, and it uppercases the input first unless the USER_PASS_CASE_SENSITIVE setting is on. The users' table and form annotations on Nuser also have to be defined. The form gets a password field of type PASSWORD_FIELD, and the table lists no hash.

I'll add a Nuser-only step at the top of insertOrUpdateSifranti so both inserts and updates go through it. Hashing in the entity setter is the wrong place, because JPA loads through the same setter. The harder part is recognising an unchanged password. On edit, the form field probably carries the stored hash back, so hashing every save would hash the hash and lock the user out. I'll load the stored row with utilsEjb.findEntity and act only when two things hold: the entered value is not blank, and either there is no stored row or the value differs from the stored password. In that case I apply the same case rule as sign-in, call UserCredentialEJB.hashPassword (I still need to confirm it can be called statically), and set changePassword to YES. A blank entry keeps whatever the entity holds.

Tests should cover these cases. A new user with a typed password ends up with a hash that sign-in accepts and changePassword set to YES. Editing other fields while the stored hash comes back unchanged leaves both the password and the flag untouched. A blank password is not hashed. With case sensitivity off, typing the password in lowercase produces the same hash as typing it in uppercase.